The bottom sheet base class constrains its binding type to an unclear type `a_2` from `l3`. It also configures the sheet through opaque calls like `Z0` and `R0`. It needs to use the real view binding type and readable behavior properties so it compiles against the normal libraries and can be maintained.

Today ViewBindingBottomSheet bounds its generic parameter B to `l3.a_2`, whose meaning is unclear. In the global layout listener it finds `R.id.design_bottom_sheet`, gets its BottomSheetBehavior, and calls `Z0(STATE_EXPANDED)` and `R0(false)`. I read those as setting the state to expanded and turning off hideable, but the names hide that, and they probably won't resolve against the published Material library. The default theme uses `R.style.Theme_NoWiredStrapInNavigationBar`, yet I don't see an import for the R class. So I'll bring in `res.R` explicitly, though I still need to check that it is the right package.

I'll bound B to `androidx.viewbinding.ViewBinding`, so any generated binding can be used. I'll replace the opaque calls with the `state` and `isHideable` property setters, which keep the same intent. Subclasses that pass bindings need a check that they still satisfy the new bound. A test should show the sheet opening fully expanded and not hideable, and the listener still removing itself.